The fund redemption screen has two problems. When opened with no fund code, typing a code does nothing, so the fund's holdings never load. Its funds label also reads as money when redemption actually counts shares. On the buy/sell screen, the toolbar under the entry rows should stay fully visible. The order tests should cover typing a code on a blank redemption screen, the label, and the toolbar.

Today the order test reaches redemption by sending 4053 with the fund code 940001 already filled in. `tztActivityJyFundJjss` reads the `tztStockCode` extra into `m_code` and calls `RequestInfo()` once in setup. That path works, but a user who opens the screen blank and types a code gets no request for that fund. The title label `tzt_jjss_label_funds_title` keeps its generic text even when `m_nOperate` is 3, which is redemption, where the content is a share count. I plan to have redemption set the title to "可用份额". I also plan to add a text watcher on `m_code` that calls `RequestInfo()` after each edit, attached after the initial setText so the extra doesn't fire a duplicate request. The watcher fires on every keystroke, so partial codes will probably send requests too. That needs a check in `RequestInfo`, and the test only waits on the final content.

The test then sends 4053 with an empty code, types 940001 into `tzt_jjss_edit_code`, and waits for the shares. It asserts the title reads "可用份额" before parsing the number. For the buy path, once the quote is in, the test asserts with `HtscHost.OnScreen` that `tzttoolbar` has its full height inside the root view. That pins the bottom of the toolbar within the screen.